Gift sending in the room's control screen decides whether this is a radio room by looking at the current song. That breaks when no song is playing or the song's flag does not match the room. Both the gift-list request and the choice of recipient when nobody is on the mic should depend on the room being a radio room, and in a radio room with an empty mic the gift should go to the radio host.

In ControlScreenView, two places call KRoomHandler.getInstance().getCurrentSong().isRadio(). One picks requestRadioGiftList or requestKtvGiftList when checkTime is set. The other picks the gift recipient. In the radio branch, when getMicUserInfo() is null, it falls back to getDefaultUserInfo(). Tying the room type to the song is fragile. The current song can probably be null between tracks, which would throw, and it says nothing dependable about the room itself. The fallback recipient in a radio room should be the host, not some generic default user.

The handler is being reworked across the project. Other callers move to getCurrentRoom(), getRoomFragment(), and getPendingCount() or setPendingCount(). So I ask the handler directly with isRadioRoom() and take the fallback recipient from getRadioHostInfo(). The non-radio branch keeps using getMicUserInfo(). I still need to check what isRadioRoom() returns when no room is loaded. A test should send a gift in a radio room with no mic user and no current song, and confirm the radio gift list is requested and the host is the recipient.